Building business delegates from explicit arguments goes wrong once more than one target is involved. Every EJB delegate ends up with the same configuration identity, and every RPC servlet delegate does too. A second delegate can therefore pick up the cached settings of the first and call the wrong JNDI name or servlet. Each distinct target should get its own delegate configuration, so that delegates created from arguments reach the endpoint they were given.

Right now getEjbBzd builds an EJBBusinessDelegateInvocationHandler with the app code "r01f" and the fixed oid "defEjb". The RPC servlet factory method does the same with the fixed oid "defRPC". The handlers receive the connection values as arguments, but the app code and oid pair is probably what keys their cached configuration. That means a second call with a different ejbJndi or contextURLProvider would likely reuse the first target's settings. The same would happen on the RPC side with a different rpcServletUrl or rpcObjectsModule. Both of these cases need checking against how the handlers store their config.

I keep "r01f" as the app code and make the oid describe the target. For EJB it combines the JNDI name and the provider URL, as "defEjb." + ejbJndi + "@" + contextURLProvider. For RPC it combines the servlet URL and the module, as "defRPC." + rpcServletUrl + "#" + rpcObjectsModule. Including both values matters, because the same JNDI name on two providers is a different target. I considered dropping caching for argument-built delegates instead, but that touches the handlers and loses reuse for calls that really are the same. Null arguments would turn into the literal text "null" inside the key, which still gives a stable key. The caller comments should say the oid now names the target. A test should create two argument-built delegates that differ only in JNDI name or only in provider URL. It should then check that each one reaches its own bound home, and the same for RPC.